On a live class screen there is no way for a student to say anything. The screen has a comment entry and an area meant for the class's comments, but tapping the entry does nothing, and nothing typed ever appears under the class. Students should be able to tap the comment entry, type a message on the keyboard (with a hint suited to a live class), send it, and see it appear at once in the class's comment area. This matters because chat is part of taking part in a live class, and right now the screen is view-only.

At present BaseIMLiveActivity sets up the class it was started with: it builds the LiveSession from the entity's id and reads whether the teacher is on air from live_status. initLiveViews binds the loading indicator and the title, the title through a fully qualified TextView cast. Nothing is wired to R.id.tv_comment, and nothing writes to R.id.tv_live_comments. So the comment entry is inert and the comment area stays empty. This is shared behaviour for every live class, so it belongs in this base class and not in a subclass such as VideoLiveActivity.

The app already has a keyboard comment box, CommentInputDialog, and I reuse it instead of building a new input view. It is configured from a CommentTem that I mark TYPE_LIVE, with a live-specific hint string. The tem goes in the arguments under "KEY_FIRST", and an int 1 goes under "KEY_SECOND". I show the box through the support fragment manager with the tag "comment", so a test can find it. The box reports a sent comment through the EventBus as a CommentEvent. Because of that, the activity registers with the bus when it sets up the class and handles onEventMainThread(CommentEvent) by appending the content plus a newline to tv_live_comments. I add an onDestroy that unregisters before calling super, so a finished screen does not stay subscribed or get updated after it is gone.

One thing I still need to check: any other screen that is registered on the bus for CommentEvent at the same time would also receive these comments. A live screen is probably in front while its box is open, but that is worth a look. While I am here I import TextView properly and drop the fully qualified cast.

A test should open VideoLiveActivity, click tv_comment, and find the dialog by the "comment" tag. It should type into comment_et_content, click comment_img_submit, and then check that tv_live_comments reads exactly the typed text followed by one newline. That pins down both the wiring to the box and how a comment is appended.